The main browser screen is an empty shell. It inflates its layout and receives its injected models, but nothing works. Typing in the search box does nothing. No tab's page is shown. The back, forward and home buttons do nothing, and the tabs and bookmarks drawers stay blank.

I want the screen to be usable. Typed text or a picked suggestion should load as a URL or as a search with the chosen engine. The current tab's page should sit under a home dashboard. The bottom bar should navigate. The left drawer should list and switch tabs, and the right drawer should browse bookmarks. The system back key should behave sensibly in every state.

Today `BrowserActivity.onCreate` injects the models, calls `setContentView(R.layout.activity_main)`, and stops. The class only extends `ThemableBrowserActivity`, so the tab presenter and the drawer fragments have nothing to talk to. `TabsFragment` and `BookmarksFragment` are bare `Fragment` subclasses with injected fields and no views. None of the layout's pieces are wired: the search box, the content frame, the home layout, the bottom bar and the clear-history button. The missing part is a controller that owns the screen state and a contract that the other pieces can call.

I am introducing a `BrowserView` interface in the browser package and having the activity implement it. The presenter, both fragments and the dialogs then depend on an interface rather than on the concrete activity. The fragments can cast `requireActivity()` to `BrowserView` in `onCreate`. The contract covers getting the tab model, `setTabView` and `tabChanged` for the presenter, `loadUrl` and `openInNewTab` for dialogs and the bookmarks list, the tab click and close callbacks, back, forward and home, bookmark and history change notifications, and `closeDrawers`. `BrowserPresenter` is built with the activity and owns the tabs manager. I still need to check that its constructor and its `setupTabs`, `onNewIntent`, `newTab`, `tabChanged`, `deleteTab`, `loadUrlInCurrentView` and `shutdown` methods match these calls. The fragments then need real views and adapters.

The screen has a dashboard over the page area. I am modelling that as visibility only: `showHome` shows the home layout and makes the content frame INVISIBLE, so the WebView stays laid out underneath it. Forward from the dashboard simply hides it again if the tab has a URL. A fresh tab with a null URL starts on the dashboard. `showTabState` keeps the search box, the clear-history button and the bookmark star in sync. It overwrites the box only when asked to or when the box lacks focus, so a background title update does not clobber what the user is typing.

Back needs care. If the left drawer is open, back closes it. If the right drawer is open, back goes to `mBookmarksView.navigateBack()`, which returns to the root folder and closes the drawer when already at the root. Otherwise `goBack` steps back in the tab's history. When the tab cannot go back, it shows the dashboard. It returns false only on the dashboard or with no tab, and in that case `super.onBackPressed()` leaves the screen.

For the drawers, I look the fragments up by tag first so a recreated activity reuses them instead of stacking duplicates. I use `commitNow` because `setupTabs` may call `setTabView` right away, and that calls `mTabsView.notifyTabsChanged()` and `mBookmarksView.handleUpdatedUrl`, which must not hit null fields. `setTabView` detaches the WebView from any old parent before adding it, because a tab's view can still be attached after a switch. Search trims out blank input, dismisses the dropdown and the keyboard, and runs the text through `UrlUtils.smartUrlFilter` with the current engine's query URL. History is recorded only for non-internal URLs. If the internal history or bookmark page is on screen, clearing history or editing bookmarks reloads it.

Tests should pin down several behaviours. A new tab shows the dashboard. Submitting "foo" loads a search URL, while a host loads that host directly. Back on the first page returns to the dashboard, and a second back exits. Back with the bookmarks drawer open goes up a folder instead of changing the page. Recreating the activity keeps exactly one of each fragment. Typing during a page's title update keeps the typed text. The clear-history button appears only on the history page.